Three playback bugs in the recordings list. Long-pressing a row to rename or delete it also taps the row, so an audio note starts playing behind the options dialog. The play icon on a text note tries to play it as audio instead of opening it the way tapping the row does. Each finished recording leaves its player allocated, so players pile up as the user keeps listening.

The long-click listener calls options() and then returns false. That tells the view the long press was not consumed, so lifting the finger also counts as a click, and the row's click handler starts playback. Returning true consumes the press and fixes it. The imageViewPlay handler reads the item and goes straight to its URI without checking getType(), unlike the row click. Rather than copy the row's text-opening logic into it, I will have a text item's icon call itemView.performClick() and return, so both paths stay identical. In the completion listener, the item's flag and isPlaying are cleared, but the MediaPlayer is never released. Calling stopPlaying() instead should release the player and clear the shared flag, though I still need to confirm that stopPlaying does both and is harmless on a player that has already finished. last_index stays as it is.

The test helper for long press has to use real touch events: ACTION_DOWN, then wait past the long-press and tap timeouts, then ACTION_UP. It should assert that no MediaPlayer was created, because performLongClick alone never exposes the extra click. Recording every created player lets a test play several items in a row and check that all but the current one reach the END state. Tapping a text row's play icon must create no player.